Article records cannot be stored in the local database. The class behaves only as a reply model, and its `save()` just returns a string field instead of persisting anything. Downloaded articles and their progress should be saved locally and survive restarts, the same as other stored entities.

Right now ArticleModel is a plain Serializable bean. It holds the reply fields (author, breakPoints, downloadStatus, title and so on), plus a `ve` string that a `save()` method returns. That method only looks like persistence. Anything calling `article.save()` gets a string back and nothing is written. I want the class to extend LitePal's DataSupport, as the new ThreadInfo entity does and as MagazineModel will too. That gives it a real `save()` and the query support with it. A custom `save()` returning String would clash with DataSupport's own `save()`, which is why the method and its backing `ve` field have to go. A separate persistence wrapper is the other option, but it would duplicate every field.

Callers that used the old return value of `save()` still need a look, since it no longer hands back `ve`. Any JSON mapping that filled `ve` probably needs checking too. The class likely has to be listed in the LitePal mapping configuration, which I still need to confirm. A test should save an article with download status and break points set, read it back, and check that those values match.